Our REST responder fragments pass the HTTP method to requestData as a bare integer 1. A reader can't tell which verb that means, and a wrong number would go unnoticed. Each call should name its method, so the intent is readable and matches what the service expects.

In HealthSummaryResponderFragment the fetch calls requestData with baseUrl, HEALTH_SUMMARY_PATH, the literal 1, accountKey, deviceToken and null. That 1 is the request method code, and nothing at the call site says it means GET. The same literal shows up in the other responder fragments: appointments, medications, legal text, matchmaker polling and so on. One of them, CheckAppointmentReadinessResponderFragment, even carries a comment explaining that it is the "request method code expected by requestData".

I'll import RestClientService and pass RestClientService.GET in place of the number. That way the name is tied to the value the service itself dispatches on, rather than a copy in each fragment. I assume GET equals 1, so behaviour shouldn't change, but I need to confirm that value in RestClientService. I'll also check that no responder still passes a raw literal. A test only needs to confirm that the health summary request still goes out as a GET to the same path.